The shop posts screen misbehaves in several small ways. Fast scrolling at the bottom of the list fires several "load more" requests at once, which skips pages and can duplicate or drop posts. Picking a new distance can crash when the list adapter is not ready, and may carry stale paging state into the new results. The centre spinner for a photo comment stays on screen forever if the user cancels the gallery or refuses permission. Each location refresh also leaves old location listeners running, even after the screen is gone. All of these should be fixed.

The scroll listener on the posts container fires whenever scrollY reaches the bottom threshold and the user is scrolling down. It then shows the progress bar, adds 7 to start and calls getPosts(getJsonObject()). Nothing stops a second trigger while the first request is in flight. A few more downward scroll events near the bottom each bump start by 7 and send another request, so pages get skipped and results arrive out of order. I want a loadingMore flag that the scroll condition checks. The flag is cleared in both the liveData observer and the error observer, because either one ends a request. When I set it, I set it to the result of Utilities.checkNetworkConnection(getContext()) and not simply to true. If there is no connection, getPosts probably never issues a request and so never posts to liveData or error. A hard true would then block paging for good, even after the network comes back. I still need to check what getPosts does offline to confirm this.

The distance dialog resets start, clears the adapter, saves the value and reloads, once per radio option. recyclerViewAdapter can be null if the dialog opens before the list is set up, and then clearData throws. A null guard in each branch is enough. The page still reloads and the new data fills the adapter once it exists. There is also a lastId field. It is probably a cursor used alongside start when building the request, and the dialog never resets it. A new distance would then still page from an old id, so I reset lastId to 0 once, before the switch, because every option needs it.

For photo comments, the centre progress bar is shown before the gallery opens, and the existing comment says it is hidden only by the upload result or upload error. Two paths never reach an upload. The first is when GalleryUtils.checkPermissions returns false on API 23 and up, so nothing launches. The second is when the user backs out of the picker. I hide the spinner in the else branch of the permission check. In onActivityResult, for request code 4000 with a result other than RESULT_OK or with null data, I hide it too. I leave the successful path alone so the upload still controls the spinner.

handleChangedLocation builds a new anonymous LocationListener every time it runs. It probably then registers it with locationManager. Because the listener is a local, nothing can ever unregister it. Repeated calls stack up listeners that keep running after the fragment dies and keep a reference to it. I turn the listener into a field. Before making a new one I remove the old one from locationManager, and in onDestroy I remove it, with a null check on locationManager as well. In handleChangedLocation I skip that null check only because a non-null listener means registration already went through locationManager. That is worth confirming against where locationManager is assigned.

I considered an adapter-level loading flag or a scroll listener like endlessRecyclerViewScrollListener. But paging here is driven by the NestedScrollView callback and the ViewModel observers, so a fragment field sitting next to start is the smallest consistent fix.

Tests should cover several cases:
- Repeated bottom-scroll events before a response send exactly one request and move start by 7 only once.
- Both a response and an error allow the next load.
- With no network, later scrolls still work.
- Choosing a distance with a null adapter does not crash and resets start and lastId.
- Cancelling the picker or denying permission hides the centre spinner.
- Calling handleChangedLocation twice leaves only one registered listener, and none remain after onDestroy.